Audio and video tracks are being filtered backwards. A track whose support level is covered by the configured playback filter gets rejected, and tracks outside the filter get through. Tracks should be allowed exactly when the filter includes their support level, and trick play tracks should still always be kept.

Right now `checkFilterSupport` keeps trick play formats first. It then picks `config.playbackConfig.audioFilter` for audio tracks, the matching filter for video, and `MediaFilter.None` for every other type. At the end it returns `!mediaFilter.includes(formatSupport.level)`. That negation is the bug, and the comment above it describes the same inverted rule. I'm dropping the negation and fixing the comment, so a track passes when the filter includes its level. I'm not changing the call sites to compensate, because the negation sits in the one place that decides.

This also changes things for other track types. Before, they passed whenever `None` excluded the level, so I need to check what `MediaFilter.None.includes` returns. It has to give the outcome we actually want for text and other tracks.

The caller in `TrackSupportChecker` now calls `configService.isAllowedByFilter` with the raw int wrapped in `FormatSupport`. The trick play check reads as the property `isTrickPlay` instead of a call, which probably means the format extension is changing elsewhere.

Tests should cover these cases:
- A trick play format is kept whatever the filter says.
- An audio or video track whose level the filter includes is allowed.
- An audio or video track whose level the filter excludes is rejected.
- A track of another type shows the expected behaviour under `None`.